The admin screens test drives the user and content type screens through struts-config.xml, but not the group screens. So nothing checks that a new group wizard opens empty, that each added group keeps only its own members and permissions, that a duplicate group name is refused, or that the edit-group page opens with the chosen group's values. Nothing checks either that finishing with every permission box unticked actually removes the group's permissions. These screens keep their forms in the session, so leftovers from an earlier visit are a real risk and need coverage.

Today the class covers adding and editing users and the content type screens. It uses the shared `browser` helper, `params`, `token()`, `addUser` and `admin()` to check results against the server. Groups are the obvious gap. Their screens follow the same pattern as users: a form held in the session under its class name, a loader that fills it, a Next step, then a permissions page that ends with Finish. I want the same guarantees for groups that the user tests already give. Each screen starts from the values of what it is opened for, and a box left unticked counts. I am updating the class comment to say so.

The main worry is state left in the session form. The add-group form lives in the session as `AddGroupActionForm`. If the loader does not reset it, a second visit could show the previous group's name, description, permissions or members. The new group could then quietly inherit them. So one test adds "writers" with ann and All/SOX, then reopens the wizard and looks at the form straight after `AddGroupLoader` runs. Name, description and the joined `permId` must all be empty and the member list must be empty. The user list must still offer ann, because the picker has to keep working. Next, a second "writers" has to bounce back to `page.admin.addgroup` with `validation.admin.addgroup.already.exists`. Then "readers" with ben and no permissions. Finally I check on the server that each group has exactly its own members, that the readers description came through, and that All/SOX is on writers only.

I write a helper for the wizard rather than repeating each step. It opens `/addgroupform`, runs the loader, posts Next with the name, a derived description and `userlist`, and stops early if it does not reach the permissions page. That early stop is how the duplicate case surfaces. Finish always posts a hidden empty `permId` in front of any ticked boxes, the way the real page does. It also carries the transaction token. A successful add ends on `listusersgroups.do` with no leading slash, unlike the user screens, so the assertions use that form. Members are compared by name as a `TreeSet` so ordering does not matter. User ids come from `admin().getActor(...)`, because the form posts ids, not names.

For editing, the page is opened the way the selector opens it: `/editgroupform` with an empty `actorId` and the `groupId`, followed by `EditGroupLoader`. To catch a stale session form I first edit a different group, "other". Only then do I open "edited" and check that the form shows its own name and exactly All/SOX. The edit then changes the description and swaps cid for dee as the only member. Finish posts only the hidden `permId` of -1, which stands for "no selection" when every box is unticked.

The check I care most about is that this -1 is read as "remove all". It must not be read as "nothing submitted, keep what was there". After Finish, All/SOX must be gone from the group's app permissions. Members must be exactly dee and the description updated. The "other" group must keep its own changed description, so the earlier edit did not leak into it. The Finish assertion reports `browser.errors()` as its message, so a validation failure says why.

Names get a `System.nanoTime()` suffix so reruns against the same server do not collide. Beyond that, the class only needs the new imports for the group forms and loaders, `ActorVO`, `Set` and `TreeSet`.